Some parameter and local variable names in the connection class loader, and one in ProcessUnit, say nothing about what they hold: val, clg, length2. Readers have to trace the code to understand it. Rename them to descriptive names without changing any behaviour.

In ConnectionClassLoader, loadClassFromAbsolutePath takes a parameter named val. The method strips a trailing ".class" from it and builds a File to get the class name and parent directory, so the value is really a class file path. I'll call it classFilePath. In the fallback path, after findClass throws ClassNotFoundException, the loader takes getParent() into a local named clg and delegates loadClass to it. Calling that local parent makes the delegation obvious at a glance. In ProcessUnit, alloc has an empty body and takes int[] length2. The "2" suffix looks like a clash workaround, but nothing in the visible method needs it, so length reads better.

These are pure renames of parameters and locals. Signatures, the ".class" suffix handling, and the findClass-then-parent order all stay as they are. Callers are unaffected because Java binds arguments by position, not name. I should still check that no field named length in ProcessUnit gets shadowed in a way that matters, though alloc's empty body suggests it doesn't. Existing class-loading tests should pass unchanged. At most, a test could confirm that a path ending in ".class" still resolves and that an unknown name still falls through to the parent loader.